When the user opens search while viewing a playlist fetched from the API, and then goes back, the toolbar goes wrong. The back arrow flips to the hamburger even though the playlist screen is nested. Leaving that API playlist for the playlists holder also leaves the title text hidden. The same happens when search is closed after being opened from the playlists holder. Returning from search to an API playlist should keep the back arrow. Returning to the playlists holder, from search or from an API playlist, should show the title.

There are two back paths: the back-press handler and the toolbar navigation handler. When search is active, the back-press branch skips changeDrawerHamburguerToArrow only when returning to playlistInsideFragment or playlistLocalInsideFragment. So returning to playlistFromApiInsideFragment loses its arrow. The navigation handler toggles the drawer icon unconditionally when leaving search, so it has the same problem. I'll add playlistFromApiInsideFragment to the exclusion in both places. That keeps the arrow consistent with the other nested playlist screens.

For the title, the navigation handler only calls activateTitleText when search returns to artistas, album, mp3 or config. The playlists holder needs to be in that list too, or its title stays hidden. Both handlers also leave playlistFromApiInsideFragment for playlistsHolderFragment by setting the toolbar title and the arrow, but neither re-enables the title text. I'll call activateTitleText there as well. Adding these calls is simpler than restructuring how each screen manages its toolbar. It also matches the existing pattern.

One thing is left for me to check. The back-press search branch has its own handling for lastActiveFrag == playlistsHolderFragment, and I haven't confirmed it already activates the title. A test should drive the flow from API playlist to search and back, using both the back press and the toolbar arrow. It should assert that the arrow state stays the same and that the title is visible on the playlists holder afterwards.